On the Playlists page and on a library playlist's song page, the Edit button (and, in edit mode, Done and Delete) sits in the first row of the list. It scrolls away with the songs, and it counts as a row, so positions and row counts are off by one. These buttons should stay fixed above the list and not be part of it. A device playlist should still show no buttons at all. The UI tests should check the new arrangement. They should also leave no playlists behind in the shared library when they finish.

Today both `EditableListFragment` (the playlists page) and `PlaylistListFragment` (a playlist's songs) inflate `layout_list_row_type_playlist_button` and attach it with `addHeaderView(header, null, false)`. The edit button is therefore row zero of the `ListView`. It scrolls off once the list is long, and everything that reads the list sees it as an extra child. The test shows the effect. It expects `[Edit, Road …, Walk …, Trip]` as four rows, and it taps at 1 to open Road. Edit mode is also driven by pressing a button inside child 0.

I want the buttons outside the list. Each fragment's own view gets a button bar above the `ListView`. The fragment finds it by id, makes it visible, and wires the primary button (and, on the playlists page, the secondary delete button) exactly as the header was wired before. `PlaylistListFragment` still hides the secondary button, and it still sets the bar up only when `isDevicePlaylist` is false. For the device playlist to show nothing, the bar has to start hidden in the layout. I need to confirm that in the layout file rather than assume it. I could have kept the header and tried to pin it, or turned it into an adapter row type. Both would keep the off-by-one in the list's positions, and neither stops the scrolling. A plain view beside the list is the simplest fix.

With the header gone, list positions no longer include it. The item-click and selection handlers in these fragments and their adapters probably account for the header somehow. If they subtract `getHeaderViewsCount()`, they keep working. If they subtract a fixed one, they would now be off the other way. I need to check that before trusting the change. The delete button's enabled state depends on the selection. It must still start disabled and become usable once a playlist is selected, because it now lives in a different view tree.

In the test, every row count drops by one. `page(4)` becomes `page(3)` on the playlists page, and `page(3)` and `page(2)` shift down on the song page. Every tap index drops by one, and the expected row strings lose their leading `Edit`, `Done Delete` or `Done`. The comment on `page` no longer needs to say that a header counts. The buttons need their own way in. I'll add a `buttons(list, press)` helper that finds the bar through the list's parent, optionally clicks a button in it and then idles the main looper, and returns the bar's text, or an empty string when the bar is not visible. That helper relies on the bar sharing a parent with the list, so the layout must be built that way.

The test should pin down four things. The playlists page reads `Edit` above three rows. Pressing it gives `Done Delete`, and the delete button starts disabled. The song page switches between `Edit` and `Done`. The device playlist Trip shows no bar at all. Renaming, selecting, cancelling and confirming a deletion, and deleting a song must still work at the shifted positions. After a playlist is deleted, the page should show two rows with `Edit` still above them.

Separately, the setup deletes existing playlists before creating Road and Walk, but nothing cleans up afterwards. The shared library then carries the playlists a test made, or renamed to Drive, into whatever runs next. I'll move that loop into a `deletePlaylists()` helper and call it from both setup and `stop()`, so each test starts clean and leaves nothing behind.